The model parsers, starting with ESMoneyCoupons.parse, reach into JSON through cryptic single-letter names like `o`, `b(...)`, `k()` and `n()`. Nobody can tell what the code does by reading it. The parsers should use Gson's ordinary, readable JSON tree API while keeping their behaviour exactly as it is.

Today ESMoneyCoupons.parse normalizes currency and gets the result object from `getResultsInResult`. It returns null if `checkNull(jsonObject, "result")` fails. It then needs an "ecoupons" member that exists and is a JSON object, and it descends into it through `b(...).k()` and `b(...).n()`. The logic is fine. The trouble is the names: `o`, `b`, `k` and `n` don't say what they are. The other parsers use the same calls, and they clearly line up with Gson's JsonObject, `get`, `isJsonObject` and `getAsJsonObject` (plus `a` for `has`, and `l` for JsonElement).

I'm renaming one for one and not restructuring anything. Every null check and early return stays where it is, so no parse result can change. This only compiles if `getResultsInResult` and `checkNull` in GsonDataModel probably take and return `com.google.gson.JsonObject`, so that base class and the other model parsers change alongside it. A test should pin down that a missing or non-object "ecoupons" still yields null and valid input still parses.